The Wi-Fi callback in the device search screen depends on helpers with opaque names: m_2, f_2 and a_2, which comes from the constraint layout motion package. It uses them to get the application context and to strip the quotes around the SSID. The helpers are hard to read and tied to unrelated internals. The SSID label should behave exactly as it does now, using readable, standard APIs that other screens can share.

When permission is granted, onGranted currently reads the unused `int i = m_2.a` and gets a WifiManager from `f_2.o().getApplicationContext()`. If the SSID is longer than 2 characters and starts with a quote, it checks the last character with `a_2.a(1, wifiSsid)` and trims one character from each end with `a_2.h(1, 1, wifiSsid)`. Otherwise ssid is the SSID as it is; it stays empty only when there is no manager, no connection info or no SSID, so the label is cleared. The helper names say nothing about what they do. The other screens being reworked alongside this one switch to `Utils.getApp()` from blankj utilcode, so I use the same call here. I drop the dead `m_2.a` read and the three imports.

For the quote stripping I use `charAt(wifiSsid.length() - 1)` and `substring(1, wifiSsid.length() - 1)` directly rather than adding a helper. The length > 2 guard keeps both in range. The meaning has to stay identical: a bare `""` (length 2) is left as it is, and an SSID with a quote at only one end is left as it is. A test should cover a quoted SSID becoming unquoted, an unquoted one passing through, a null WifiInfo or empty SSID clearing the label, and the two-character `""` case. I still need to check that nothing else in the project relies on those old helpers before anyone deletes them.